When a payment's result is processed in the current-order page, three places end the "waiting for result" state: the payment error callback and two dialog confirm handlers. Each one separately clears the pending flag, hides the progress bar and refreshes the owner's UI. This duplication makes it easy for the paths to drift apart. They should share one consistent way of finishing the wait, with behavior unchanged.

Right now the same three steps repeat in three places: set pendingCalculationsOrder to false, call hideProgressBar(), and call _owner.refreshUI with _owner.getIsOnline() and _owner.getModulesReady(). One copy is in the error lambda of the payment call, which also prints the stack trace first. The other two are in dialog button handlers that work through a pco reference. The comment in one of those handlers says the flag is cleared only on confirm, so the list stays frozen while the dialog is open. Any later change to this cleanup, such as a new step or a different order, would have to be made three times, and missing one copy would leave the page stuck waiting on one path.

I'll add a private instance method on the page that does the three steps in the current order and give it a short doc comment. The error callback calls it directly after printStackTrace, and the dialogs call pco.endPendingCalculations(). Because it is an instance method, it works from both the anonymous context and the pco-based handlers. In the dialogs, the flag is still cleared only inside the confirm callbacks, so the frozen-while-open behavior stays. A test should check that after a payment error, and after each dialog is confirmed, the flag is false, the progress bar is hidden and refreshUI is called once.